The secure store exposes its settings through Java-style get/set function pairs, which reads awkwardly from Kotlin and clutters every caller. Settings like the ntfy server and push backend should be plain Kotlin properties, so callers read and assign them directly. All call sites need to compile against that shape.

The store interface is moving from getX/setX pairs to Kotlin properties. The desktop store already overrides serverUrl, token, deviceToken, syncCursor and fcmToken as var, and deviceId and deviceName as val. Its push settings probably follow the same pattern. Once the setter functions are gone, this status collector stops compiling. When the gateway reports online, it calls controller.store.setNtfyServer(...) and controller.store.setPushBackend(...). Both become property assignments, store.ntfyServer and store.pushBackend.

The behaviour has to stay the same. A blank pushNtfyServer from the gateway still leaves the stored server untouched, so the isNotBlank guard remains. The backend is still written every time, before syncNtfyListener runs. Other callers of the old setters across the project still need a look. A test should check that a blank server keeps the previous value and a non-blank one replaces it.